In LiveActivity, the runnable behind the loading-timeout handling and the error-retry handling uses a class whose name, LiveActivityTask2, says nothing about its job and is easy to mix up with LiveActivityTask. Give it a name that reflects its role in recovering stalled or failed playback, so the retry paths are easier to read and maintain. Behaviour must stay the same.

LiveActivity creates two instances of LiveActivityTask2. One is loadingRunnable, built with mode 0. The other is errorRetryRunnable, built with mode 1, next to retryHandler, errorWhat and errorCode. Both deal with getting playback going again, one after a loading stall and one after an error. The numeric argument picks the branch. That name sits right beside LiveActivityTask, which does unrelated work such as hideLoadingRunnable with mode 3. So a reader has to open the class to tell them apart.

I'll rename the class to PlaybackRecoveryTask and update the import and both constructor calls. I'm keeping the int-mode constructor as it is, because splitting it into two classes would change more than a rename needs. LiveActivityTask keeps its name. The class file itself has to be renamed, and I still need to search the project for any other references to LiveActivityTask2. Nothing changes at runtime, so the test that matters is a clean compile, plus a check that the loading-timeout and error-retry paths still fire with modes 0 and 1.